The permission map in the person-file tool constants keys its entries on bare literal codes such as "QXX0001" and "QXX0004". Those codes mean nothing to a reader, so it is hard to tell which ID is query, add, modify, import, export or delete. The same IDs are likely typed out elsewhere too, which invites drift. I want each permission ID written once under a readable name and used from there. The map must keep the same six IDs, labels, resource keys and order.

Today PERM_ID_AND_PERM_NAME_MAP is an ImmutableMap built from six string literals. "QXX0001" is query, "QXX0002" is add, "QXX0003" is modify, "QXX0020" is import, "QXX0021" is export and "QXX0004" is delete. Each maps to a label loaded through ResManager.loadKDString with its own resource key. The codes are opaque, and the numbering is not in order (0020 and 0021 sit between 0003 and 0004). That makes the map easy to misread and risky to edit. The same cleanup is happening in nearby classes, where "caption" and page numbers become constants and misspelt helper names get fixed.

I plan to key the map on named constants: QUERY_PERM_ID, ADD_PERM_ID, MODIFY_PERM_ID, INS_PERM_ID, EXP_PERM_ID and DELETE_PERM_ID. I still need to check that these exist with exactly the old literal values, either in this interface or in one it extends. Any other code that hard-codes the same "QXX…" strings should probably switch to them too. I will not build the map from an enum or a loop, because this interface keeps its maps as plain builder chains. A direct swap keeps the labels, the resource keys "PersonFileToolConstants_4" to "_7", "_9" and "_10", and the "hdtc-hrdt-business" project untouched.

Edge cases matter here. ImmutableMap's builder throws at build() if a key repeats. If two of the constants share a value by mistake, the interface fails to initialise instead of quietly dropping an entry. Insertion order also counts if callers iterate the map to list permissions, so the order stays query, add, modify, import, export, delete. A test should check that the map holds exactly those six literal IDs in that order, each with its unchanged label.